The schedule screen needs one more tab placed ahead of the day tabs that the reminder tests use today. The phone and tablet reminder tests pick tabs by position, so they must keep setting, checking and firing reminders on the same listings.

Right now `reminderIsRememberedAndClearedWhenItFires` calls `clickTab(schedule, 1)`, picks `listing_reminder_time_2` in the reminder bar, and expects the clock icon on row 0 to be visible. It then switches to tab 2 and expects the icon on row 0 to be invisible. It returns to tab 1 and checks that the icon is visible again and the bar reads "10 MIN.". `setChangeClearAndFireAReminder` in the phone test also opens tab 1 first. Once a tab sits in front of these, every index points one tab too early. Row 0 would then be a different listing and the assertions would fail or test the wrong thing.

I could look tabs up by their label, but every test goes through the position-based `clickTab` helper. Shifting each index by one keeps the tests the same as before. Any other callers of `clickTab` probably need the same shift, so I'll check them. The tests should still cover the same behaviour: a reminder survives a switch to another tab and back, it shows the right text, and it clears when it fires.